The coupon shelves adapter refers to its row layout and its coupon images by raw numeric resource IDs. Nobody can tell which drawable or layout is meant, and any regeneration of resource IDs can silently make the wrong image or layout load. All resources should be referenced by their symbolic names, consistently with the other recycler adapters.

In CouponShelvesInfoItemAdapter, the bind path decides the look of each coupon from dataItem.getCanUse(). A value of 1 gives an enabled background and a visible checkbox, and the checkbox image depends on flags.get(position).isChecked(). Any other value gives a grey background and hides the checkbox. createItemViewHolder inflates the row layout. Every one of these is a hard-coded integer such as 2131623967 or 2131493165. Those values are only valid for one particular build of the R class, so adding or removing a resource can shift them without the compiler noticing. I will replace each one with its named constant: R.mipmap.coupon_bg, coupon_bg_grey, coupon_checked, coupon_unchecked and R.layout.item_coupon_shelves_info_item.

I use R and not R2 because these are runtime calls, not ButterKnife annotations. Some sibling adapters need an added import of com.seldelin.wlyt.R. This file probably already imports R, but I should check. The logic stays as it is, including the assumption that flags indices line up with positions. The same cleanup has to be applied to the other adapters and to CustomRecyclerAdapter's footer. A test, or a manual check, should confirm that the enabled, checked, unchecked and disabled rows still show the expected images.